When a store's latitude or longitude can't be parsed, the store navigator's toolbar shows a distance of zero, because the destination is treated as the user's own position. That misleads users into thinking the store is right beside them. Unknown distances should show nothing instead.

Right now the code builds locationOne from locationProvider and tries to parse the store's longitude and latitude into locationTwo. If parsing throws, it copies locationOne's coordinates into locationTwo. DistanceFormatter.format then measures between identical points, and whatever it renders for zero goes into binding.toolbar.titleView. That is a zero distance presented as real data. The same fallback appears in the store detail screens and in the directory adapter, so I'm making the same fix in each of them so they behave alike.

The smallest honest fix is to remember whether parsing worked. I'll add a hasDestination flag, set it to false in the catch, and put an empty string in titleView when it is false. I'll leave the copy-origin fallback alone so locationTwo is never half-initialised. The other option would be to teach DistanceFormatter to treat zero as unknown. I'm not doing that, because a genuine zero distance is valid. A test should feed unparseable or null coordinates and expect an empty title, and feed valid coordinates and expect the formatted distance.